Several helpers in ComposeHelpers, and related ones next to it, have names that hide what they do. The throw helper is called U, and the phone glyph is called SpacerWithSize. These names mislead anyone reading or calling them. Rename them to describe their behaviour so call sites read correctly, and keep the behaviour unchanged.

Right now ComposeHelpers.U only throws an IllegalArgumentException carrying the message it is given. Its doc comment already says it is Compose's throwIllegalArgumentException. SpacerWithSize is worse than unclear. Its doc comment says it draws the phone glyph of an emergency contact and of the call button in the given color, but its name points to a spacer. I'll give each the name its doc describes, throwIllegalArgumentException and PhoneGlyph, and leave the signatures and bodies alone. That way the only risk is missing a caller.

The callers I have to update are UiHelpers.solveLeastSquares (both its call and its comment), the emergency-contact row in DriverUiKt, and case 3 of ComposableDispatcher. The call-button wrapper in OrderUiKt, StatusIndicator, delegates to the glyph. I'll rename it to CallButtonGlyph along with its use in PassengerInfo and the default branch of ComposableDispatcher. I'll fix the similarly misnamed clip, TextUnit, sp, SelectionHandle and quick-action helpers at the same time. A test should check that the renamed throw helper still throws IllegalArgumentException with the given message, and that the phone glyph still renders the same.